The mobile-number change screen still reads the logged-in session and user through the old getter-style calls on the session base activity. Those calls no longer fit how the base activity exposes them. The screen should read them the same way every other session screen now does, so that it builds and behaves as before.

Right now, after a successful number change, postChangePhoneNumberSuccess calls getActiveSession() and getActiveUser() to get the session and user. It then sets primaryMobile to the new phone and puts the user back onto the session. The setup code also calls getActiveUser() to prefill oldMobile with the number being replaced. The base SessionActivity now probably offers the session and user as the properties activeSession and activeUser. The other session screens are moving to those same properties: the username, wallet, notifications, create-post and AskMe screens.

I'll switch this screen's three reads to the properties and leave everything else alone. That includes the try block, the logging and the click handlers. In postChangePhoneNumberSuccess I keep the local vals under the same names. The body reads them several times, so taking them once at the start keeps the rest of the method as it is. The local names shadow the properties, but each initializer still resolves to the property, because a local is not in scope in its own initializer. A test should confirm two things: the old number is prefilled, and on success the session's user carries the new primaryMobile.